The playback state machine class does too many jobs. Besides owning the current state and the action queue, it holds the worker thread's whole loop: taking actions off the queue, changing the thread's priority, running actions against the state, looking up and entering the next state, and cleaning up at shutdown. I want that loop to live in its own runnable unit, with the state machine only starting it. Playback behaviour must not change in any way. Every action, transition, priority change and shutdown path should work exactly as it does now, so the split is safe to ship.

Today `pollQueue` is the worker thread's body. It loops forever. Each pass dequeues an action from `mActionQueue` and logs it. If `mShouldChangeThreadPriorityBetweenStates` is set, it adjusts the thread priority before running the action. It then calls `mState.executeAction`. A non-null result that is a different object from the action goes to `transitionState`. An `InterruptedException` ends the loop quietly. Any other `Throwable` is logged and also ends it. After the loop, `mState.cleanUp` runs with the Shutdown state from `mStateFactory`. The helpers `adjustWorkerThreadPriority`, `moveThreadToBackground` and `transitionState` live only to serve this loop. They are also why the class imports `android.os.Process` and `ActionType`.

I want the state machine to stop carrying the loop and its helpers. `pollQueue` will build one runnable object, passing `this`, and call `run()` on it. The doc comment shrinks to say the worker runs states on their actions until the Shutdown state. Once the priority and transition code moves out, the `Process` and `ActionType` imports have no users here, so they go. The runnable's class name, `_$$Lambda$PlaybackStateMachine$2OwZmOV1pAPSO2m3oOLogZyrWe4`, is unclear and says nothing about what it does. I'll keep it for now because other code probably refers to it, but it's worth a look.

I could instead break the loop into smaller private methods and keep them in this class. That tidies things but leaves the class owning thread policy and transition lookup. Moving the loop into a separate object that is handed the machine keeps the public surface the same: `enqueueAction` still adds to `mActionQueue.mActionsQueue`. It also gives the loop one home. The catch is that the runnable must read and write `mState`, and reach `mActionQueue`, `mStateFactory`, `mShouldChangeThreadPriorityBetweenStates` and the transition table. I still need to check how those fields are exposed and that the runnable writes `mState` back to the machine rather than keeping its own copy. Otherwise other callers would read a stale state.

Several edge cases have to survive the move exactly. Priority changes only for LaunchPlayback, which moves to `THREAD_PRIORITY_DISPLAY`, and Shutdown, which goes back to `THREAD_PRIORITY_DEFAULT`. The change happens before the action executes, and only inside the range check from `THREAD_PRIORITY_HIGHEST` to `THREAD_PRIORITY_LOWEST`. A requeued action, meaning one returned as the same object, must not trigger a transition. When the next state has the same name, such as Seeking on Seek, there must be no `cleanUp` or `onSelected`. An init action from `onSelected` must be enqueued, not run inline. Final cleanup must run whether the loop ended by interrupt or by an unexpected throwable.

The transition lookup reads `PlaybackStateTransitionTable.mTransitionTable`. That table now needs to be built with `ArrayTable.create` instead of the constructor, probably because the constructor can't be reached from there. The row and column keys stay every `PlaybackState` and every `ActionType`, and cells that are never filled still hold null. I also need to check any other caller of the removed private helpers. There probably are none, since they were private.

A test should drive a machine through a LaunchPlayback action, a transitioning action, a requeued action and a same-name transition. It should assert the sequence of state names and that `cleanUp` and `onSelected` fire only on a real change. It should check that init actions come back through the queue after actions that were already waiting. Interrupting the worker and throwing from `executeAction` should each end with the current state cleaned up against Shutdown. Where the platform allows, I'd also check that the priority call happens only when the flag is on.